The devices screen reaches MvRx, the Material TabLayout and MultipleStatusView through short, opaque names such as h0, h_2, l1, e(), x(index), o(...), d(...) and TabLayout.d. These are not the names those libraries publish, so the activity is hard to read and does not line up with the public APIs the rest of the app is moving to. It should call the libraries by their real public names while keeping the same behaviour. That means the loading indicator while data loads, tabs built once version info arrives, the status view switched to content, and tab titles updated.

Today the activity shows its status view's loading state in onCreate. It subscribes to upgradeInfoRequest so the loading dialog hides on both failure and success. In invalidate it shows loading while installUpdateRequest is in one state, and builds the tabs when versionInfoRequest is in another. Setting up the tabs installs each adapter's custom tab view, attaches a selection listener and switches the status view to content. Every one of these calls goes through a name I can't map to anything public: h_2 and h0 for the async states, l() and d() on MultipleStatusView, x/o/d on TabLayout, and l1 with an e() argument on the view model.

The problem is readability and consistency with the library surface. The sibling device list fragment is being moved to Loading, Fail, Success, showLoading, showError, showEmpty and finishRefresh. New screens such as the site edit activity already use com.airbnb.mvrx.viewModel and asyncSubscribe. This activity should match them. I'll infer each mapping from how the name is used. h_2 guards showLoading(), so it is Loading. h0 sits beside Error as the "request finished" check, so it is Success. The status view call in onCreate is showLoading, and the one at the end of tab setup is showContent, as the comment about leaving the initial state implies. l1 with a property, e() and two lambdas is asyncSubscribe with uniqueOnly(), onFail and onSuccess. x/o/d become getTabAt, setCustomView and addOnTabSelectedListener, and TabLayout.d becomes OnTabSelectedListener.

I'm switching the viewModel delegate import from the company mvrx package to com.airbnb.mvrx.viewModel rather than keeping the wrapper. The newer screens use the MvRx one directly, and I'd rather not have two delegates with the same name. I still need to check that the Dagger-provided factory this activity uses works with the MvRx delegate the same way the wrapper did.

The trickiest mapping is in updateTabTitle. The old chain called e() on the tab, then looked up tv_tab_title inside the result. I'm writing it as getTabAt(index)?.select(), but I need to confirm that the call returns something that findViewById can be used on. Otherwise the title lookup won't compile, or it won't reach the custom view that setupTabs installed. Selecting a tab there would also change which page is showing just because a count updated, and that isn't what the method is for. This needs a careful look before I settle on it.

The versionInfoRequest check also tests "is Error", and I'm not touching that. It compares against a Kotlin class rather than an MvRx async state, so it probably deserves its own follow-up. Since this is a rename, the DeviceListFragment and other screens using these libraries should be converted in the same pass so imports resolve consistently.

A test should pin down the following. The status view shows loading on create and content once tabs are set up. The tabs get built when the version info request succeeds. The loading dialog hides on both outcomes of the upgrade info request. Each tab ends up with the custom view and a working selection listener. updateTabTitle writes the formatted title into tv_tab_title for the right index without any other side effect.